The remote-control server has to wait for the player clock to change, answer with a fresh snapshot, and stop waiting when the activity goes to the background. Today it can't do that cleanly. The clock already bumps a counter and wakes every thread waiting on its lock, but that counter, the current sample and the timing source are private, and the names say nothing about what they do. The server needs these exposed under honest names that Java callers can read directly. It also needs a bounded count of pollers waiting at once, so remote clients can't pile up threads.

Right now SyncClock keeps a private `_baseValue` that goes up by one in `notifyChanged`, followed by `notifyAll` on `lock`. Two methods go through that call: `setSample` when a new sample arrives or the sample is cleared, and `updateProgress` when a seek or a state change forces the sample to be recopied. `buildSnapshot` packs `_baseValue` into the `ClockSnapshot` next to the interpolated sample. So the class already works as a versioned monitor. The only problem is that nothing outside it can wait on that version, because the counter and `lastSample` are private.

There is also a field called `speedFactor`. Its comment says `MainActivity.onStop` bumps it to wake every long-poller, and the Java side does exactly that: it increments it under `syncClock.lock` and calls `notifyAll`. That field is a generation counter. Anything called a speed factor will mislead whoever writes the poller. The same goes for `val count = 6`, which has no stated purpose next to the other fields.

I'll rename rather than wrap. `_baseValue` becomes `version`, `speedFactor` becomes `generation`, `lastSample` becomes `current`, and `buildSnapshot` becomes `snapshot`. They become `@JvmField`, so `RemoteApi` and `MainActivity` can read and write them as plain fields inside `synchronized(lock)`. I considered getters or a listener callback instead. But a long-poll has to check the version, call `wait` on the same monitor and check again, all while holding that monitor. Accessor methods would add nothing there, and a callback would bypass the wait/notify scheme the class already has. I'll also expose `clock`. The poller probably needs the same time base as the snapshot interpolation to work out its deadlines, but I still need to check that.

For the bound, I'll add a mutable `waiters` count and turn the unclear `count = 6` into `maxWaiters = 6`. Admission is entirely up to the server. It should increment `waiters` under `lock` only if it is below `maxWaiters`, and decrement in a finally block under the same lock, so a timeout or interrupt can't leak a slot. The class comment should describe this protocol, since the fields are now public and the class can't enforce it. `notifyChanged` still bumps `version` by exactly one per notification. The no-sample snapshot still reports `version` with a null sample.

There are some edge cases for the poller. A wakeup can be spurious, or it can come from a `generation` bump and not a `version` change, so the waiter needs to remember both values when it starts and compare after each wake. A generation change should end the poll, not loop, or `onStop` won't actually release anyone. Renaming `speedFactor` means the Java writer in `MainActivity` changes in the same step. Any other callers of `buildSnapshot` or of the old names need updating too, and I'll search the project for them.

Tests should pin down several things. Each `setSample` or `updateProgress` call that notifies raises `version` by one. Clearing a sample that is already null leaves `version` alone. `snapshot()` reports the current `version` both with and without a sample. A thread waiting on `lock` wakes when `generation` is bumped under the lock. On the server side, a seventh concurrent poller is refused while six are waiting, and `waiters` returns to zero after pollers time out or are woken.